The view-binding `bind` methods hold their looked-up child views in generic locals such as `editText` and `editText2`. That makes it hard to tell which view is which when reading or debugging. The locals should carry the names of the views they hold, with no change in behaviour.

In `ViewImRekeyBinding.bind`, the `newKey` view is looked up first and held in `editText`. The `oldKey` view is looked up second and held in `editText2`. Both are then passed to the constructor along with the root cast to `RelativeLayout`. Nothing in those names says which edit text is which. A reader has to follow the `id` assignments to learn that `editText` is the new key. Other binding classes have the same issue: `textView2`, `mcButton2`, and `i` in place of `id`.

I rename the locals `newKey` and `oldKey`, matching the resource IDs and the constructor order. `id` already has a good name here, so it stays. The lookup order, the null checks, the trace calls and the missing-view error all keep their current behaviour. The sibling binding classes get the same treatment, so their naming matches this one. A test should check two things. It should check that a valid layout binds `newKey` and `oldKey` to the right fields. It should also check that when both views are missing, the exception still names `newKey`.